On the business search screen, tapping one of the four sort tabs throws away whatever the user has typed in the search box. It reloads page 1 of every business in the new order. A user who searches for a shop and then changes the sort should still see only the matching businesses, now in the chosen tab's order.

Each tab case (R.id.one through R.id.four) in the click handler clears the list and sets the highlight colours. It then sets order to 0, 1, 2 or 3 and page to 1, and calls GetImage(page, "", order). That hard-coded empty keyword is the cause. Switching tabs always fetches an unfiltered list, even though the text is still visible in et_search_txt. Storing the last submitted query in a field is another option, but it could fall out of step with what the box shows. Reading et_search_txt.getText().toString().trim() at click time passes what the user sees. An empty box gives "" after trimming, so tab behaviour with no text stays as it was. The tv_seach case and the paging path probably deserve a look so they use the same trimmed text.

A test should pin down the combined behaviour. Type "xiao" and wait until only the matching names appear. Then click the R.id.three tab and check that the same two businesses are still the only ones listed, now in that tab's order.